Several activities (the About screen, action settings, and the personal center) each hold a single confirmation dialog in a field named `confirmDialog1`. There is no second dialog anywhere in these classes, so the trailing "1" suggests a sibling that does not exist. It confuses readers and makes the three screens look less consistent than they are. The field should carry a plain name that says what it is, the same in every one of these activities. No user-visible behaviour, message text or dialog flow should change.

In the About activity, a single `ConfirmDialog` is created in `onCreate`. It is reused for the account-removal prompt on `rl_del_user`. The left button dismisses it. On the right-button path, a failure dismisses it from `runOnUiThread` and shows the "注销失败" toast. The prompt is configured through `setHintMsg(...).setLeft(true).setSwitch(false).setCancel(false).show(rl_del_user)`. Nothing refers to a second dialog. The numbered suffix is just noise.

The fix is a pure rename of the field to `confirmDialog` in every place it appears. I could introduce a shared helper or move the dialog into `BaseActivity`, but that would change ownership and lifecycle for a naming problem. I'm keeping the scope minimal. The same rename applies to ActionSettingActivity, whose `toBleScan` prompt uses the dialog, and to MyActivity. The MyActivity field comment describes one dialog shared across refresh, both switches, logout, account removal and the scan prompt, which supports a single unnumbered name. I need to hit every reference in each file: the declaration, the constructor call, the `setOnClickListener` setup, each `dismiss()` including those inside anonymous listeners and runnables, and the `setHintMsg` chain. Otherwise the build breaks. I also need to confirm that no local variable or parameter named `confirmDialog` already exists in these classes and would shadow the field. I should check whether `BaseActivity` or anything else refers to the old field name, which is probably not the case since it is private.

No behaviour changes, so there is little to test beyond compilation. A quick manual pass should open each prompt and confirm that cancel and confirm still dismiss the dialog. For the About screen, it should also confirm that the failure path still dismisses the dialog and shows the toast.